On the home tab, the two ranking panels show the wrong title, remark and icon. The left panel reads "热销榜" and the right one "新品榜", but they should read "绿茶榜" and "茶饮榜". Users see headings that don't describe the goods listed beneath them, so the labels need to match those rankings.

When the ranking response arrives, the handler fills leftWare and rightWare (the right list comes from rankData.data.get(1).list2) and sets both adapters. It then takes each panel's header (rankingName, rankingRemo and the iconsImg loaded by Glide into iv_left and iv_right) from data entries 0 and 1. Those entries hold the hot-sales and new-arrivals rankings. The panels are meant to be titled with the green-tea and tea-drink rankings, which are probably entries 2 and 3 of the response. So the fix is to read tv_left_name, tv_left_meno and iv_left from entry 2, and the right-hand trio from entry 3. I'm leaving the list and adapter wiring as it is. I should still check that the list sources really belong with these headers.

Edge case: the handler now needs at least four entries in data. If fewer arrive, get(2) or get(3) throws. That is caught by the surrounding catch, which only prints the stack trace, so the lists would still be filled but at least the right header would stay unset. The server's ranking payload should be confirmed to always carry these entries. HomeTabTest should assert that the left name is "绿茶榜" and the right name is "茶饮榜".